The microphone button in the imprint composer does not let the user dictate. It always looks inactive, and tapping it navigates away to the separate imprint tools screen. Users should be able to speak a reflection for the current day right there, get the text back, and see it appended to the draft they are already writing. The button should also show when voice input is active.

Today the composer lambda gets a hard-coded `false` for the voice-active flag and `onNavigateToImprintTools` as the voice action. Voice input is therefore never shown as open, and the tap sends the user off the screen and away from their draft. I want the voice flow to stay on this screen. I'll add a remembered `voiceOpen` boolean next to the other dialog states like `pendingEditDay` and `swipedKey`. I'll pass its value as the active flag and an opener that sets it true, so the button reflects the dialog's state. I won't route through the tools screen, because the spoken text has to land in `state.draft`, which only this screen's `vm` owns.

When the flag is set, I render a voice dialog for `state.day` with a dismiss that clears the flag. On a result it calls `vm.draft(state.draft + text)` and closes. The text is appended, not replacing the draft, so whatever was already typed survives. The dialog probably uses the organize call to turn raw speech into organized text, and a failure there should leave the draft untouched. A test should check that tapping the mic opens the dialog instead of navigating away, that dismissing closes it, and that a confirmed result is added to the end of the existing draft.